The click listeners for media list items forward to holder methods with opaque names like lambda$1 and lambda$5, so nobody can tell which action a click triggers. The handlers should have names that say what they do, so the listeners can be read and maintained safely.

MediaListViewClickListener3 holds a MediaListHolder. On click it calls `_lambda$_com_talvotra_view_adapter_holder_MediaListHolder_lambda$1(view)`. Its Javadoc separates it from the other view-only listeners by comparing lambda$1 with lambda$5. Neither number tells a reader what happens. The sibling listeners show what the targets are: lambda$5 is the cancel action, lambda$3 delete, lambda$4 download, lambda$2 player, and lambda$7, 8 and 9 the dialog handlers. So lambda$1 here is probably the click on the item layout. I will call it onLayoutClick and use onCancelClick for lambda$5, and reword the Javadoc to match.

This only works if MediaListHolder renames its methods in the same step. Every listener has to switch together, including the static dialog handlers, or the code won't compile. I am renaming rather than wrapping the old methods, so no lambda-named entry points remain. Compiling is the main check. A test could also confirm that a click on this listener reaches onLayoutClick and not onCancelClick.